The start page's ad banner is unreliable. Its visibility depends on a status that both the all-ads request and the exit-ads request write, so the result of the exit request can decide whether the banner appears. The banner can also be added to the layout more than once. The banner should depend only on the all-ads request and should appear exactly once.

At present, `adStatus` is a field that the all-ads request and the exit-ads request both assign from their JSON `success` value. The field's own comment admits it holds whichever response parsed last. `showAdView` runs from each task's `onPostExecute` and checks `adStatus == 1 && allAds.size() > 0`. Two things follow. If the exit request parses a non-1 value before the all-ads task's post-execute is handled, the banner probably never appears even though `allAds` is filled. If both requests succeed, `showAdView` runs twice and builds the layout twice.

I'll give the exit request its own local `exitStatus` so it no longer touches `adStatus`. I considered keeping two status fields or gating on task identity, but a local is enough because nothing else needs the exit status. To make the second `showAdView` call a no-op, I'll also require `adRecycler == null`. `adRecycler` is probably assigned inside that method, so once the banner is built the condition fails. That is worth confirming.

The field comment and the method comment need updating to match. The test should wait until both tasks have posted results, by draining the serial executor and idling the main looper. It should then assert that `adView` has exactly one child.